Reaction chips never render: ComposableLambda5 has no live branch for kind 28, and its body sits parked in a waiting holder because the chip composable it needs was missing. Now that the chip exists, kind 28 should draw one reaction chip that passes the tapped pick back.

Today ComposableLambda5Waiting.case28 holds the kind 28 body but nothing calls it. It also switches on fields (kind, first, second, third, result) that a static method taking self cannot reach. The dispatcher in ComposableLambda5 has only a comment pointing there, so a kind 28 lambda would fall into the default branch, which is the chat panel. There its casts would fail. With ChipFactory.reactionChip now written, the sensible fix is to move the body into the dispatcher as a real case 28 and delete the parked method. I could repair the static helper to read from self and delegate to it, but the other live kinds sit inline in the switch, so inlining matches them.

The mapping has to stay exact: first is the ReactionPick, second is the click handler, third is the custom emoji URL map, and the call passes updateChangedFlags(1). Kinds above 28 still go to the default. A test should build a kind 28 lambda and check two things. The chip should take the pick's own url first and otherwise the map entry for its shortcode, and it should fall back to the pick's text when neither is present. A tap should hand the same pick to onReactionClick.